An H5 page opened from an ordinary app screen, such as search, does not reliably respond when its script calls toHome. It should open the wall and close itself there just as it does from other entry points, so users are not left stuck on the page.

When a page is opened through UIUtils.openUrl from an app screen, Android pauses the opener, then creates and shows the H5WebViewActivity, and only after that stops the opener. I suspect the toHome handling decides what to do from the opener's state, or from the screen stack, as it stands when the page is created. At that moment the opener is paused but not yet stopped, so it still looks like the front screen. That misreading probably makes toHome take the wrong branch and leaves the page open. The existing cases in this test class already check that the page finishes, but they may not cover this lifecycle order.

The fix should make toHome judge the situation when it is actually called, and not from a snapshot taken during creation. The test has to reproduce the real order: set up SearchActivity, open the invite page, pause the opener, start the next started activity, and only then stop the opener. After that, calling toHome through the JS bridge must leave h5 finishing. I still need to check how the other entry points reach toHome, so that this change does not alter how they behave.